When the friend check in the friends adapter fails with an exception, the user is wrongly treated as already being a friend, so no friend request goes out. A failed lookup should count as "not a friend" so the request is still sent instead of being silently dropped.

Right now isMyFriend starts with the flag set to true. It only re-evaluates the flag inside the try, when EMClient's current user differs from hisuserid. If anything in that block throws, the catch logs "baseactivity_isMyFriend error:" plus the message and returns true. The existing comment even says so: when the lookup throws, the user is treated as a friend and no request is sent. Callers probably use this result to decide whether to send a request, so a transient error quietly drops the user's action.

I am keeping the true default, because comparing against your own id still has to report "friend" so you never request yourself. The only change I am making is to set the flag to false in the catch block, and I will rewrite the comment to match. Flipping the default to false is not an option, because that would break the self case. A test should cover three cases: a thrown lookup returns false, checking your own id returns true, and a normal lookup is unchanged.